The test for the shuffle and repeat indicators only checks the first tap on each. It never checks that tapping shuffle again reports it is off, or that repeat steps on to all songs and then off. Full coverage of the cycle is wanted so that regressions in these toasts get caught.

Right now shuffleAndRepeatTellTheirModes clicks indicator_shuffle once and asserts the audio_shuffle_is_on toast. It then clicks indicator_repeat once and asserts repeating_current_song. After that it selects the repeat_mode_all menu item and checks that REPEAT_MODE in the shared preferences is "ALL_TRACKS". Only the first state of each toggle is covered. If a later transition showed the wrong message, or failed to advance, the test would still pass.

I plan to extend the same test instead of writing new ones, because every extra step depends on the state the previous click left behind. After the first shuffle click, a second click should give audio_shuffle_is_off. For repeat, I expect the clicks to go current song, then all songs, then off, giving repeating_current_song, repeating_all_songs and repeat_is_off. That order is an inference, so I still need to confirm the activity really cycles that way. The repeat clicks now end in the off state before the repeat_mode_all menu runs. The menu should set the mode directly, so the "ALL_TRACKS" assertion should probably still hold, but I need to check that.